The developer screen's setup action and state do not line up with the settings store as it now exists: they use generic session and settings blobs. The screen should show and reset the two developer settings that matter, the server endpoint and the SIS environment override, and then drop stored articles so they load again against the cleared configuration.

Today `stateFlow` in `DeveloperViewModel` combines `presentationStore.observe { it.sessionData }` and `observe { it.settingsData }` with `refreshNotesProgress`. It emits the two values only while progress is true, and an empty list otherwise. `runDeveloperSetup` calls `resetSessionData` and then `resetSettingsData`, each in its own IO block, and finishes with `sessionStore.refresh()`. Those blob-style members probably no longer match the store, which elsewhere now works through typed field accessors and builder setters, much as the safety campus entries move from numeric selectors to lambdas. I will observe `serverEndpoint` and `sisEnvOverride` through `observeDefaults`. I will clear each one through `clearAll` with `clearServerEndpoint` and `clearSisEnvOverride`.

I keep the two sequential `withContext(Dispatchers.IO)` blocks so both clears finish before the final step. For that step I use `sessionStore.deleteAllArticles()` rather than a refresh, because stored articles are then dropped and fetched again with the cleared endpoint. Callers that still reference the old reset methods need a look. A test should check three things. After `runDeveloperSetup`, both settings are back at their defaults. Articles are deleted only after both clears. `stateFlow` emits the pair only while progress is true.